When a user confirms payment in the clone-voice dialog, the dialog stays on screen behind the payment flow. After a clone succeeds, the new voice does not show up in the saved voice list used by the voice picker. Both should work.

In the confirm dialog, the cancel button dismisses it, but the OK listener only calls onPay(file), so the dialog lingers over whatever comes next. I'll dismiss it first, then call onPay, the same way cancel does. In the clone success callback, after deleteWavFile, only the no-argument getVoicesList() runs. The new voice is probably never written into voicesList or the stored "VOICES" list, so the picker doesn't see it. The getVoicesList(mAnonymousLoginResp) overload is probably the one that does that merge. I'll call it as well rather than reworking the plain call, since that call may serve other callers and I'd rather leave it alone.

This means two refreshes now run on success. I need to check that mAnonymousLoginResp is non-null at that point. On the picker side, MyVoiceFragment must count every cloned voice in customVoiceSize, even ones already listed by name. Otherwise the position check in updateAgent sends a cloned voice down the built-in path. Its voice_name param should also use getVoiceName(). A test should check that tapping OK closes the dialog, and that after cloning, the voice appears in VOICES and selecting it updates the conversation's voice_name.